The bookshelf code stamps "last read" and "last updated" times in several inconsistent ways. Moving a book between groups builds its timestamp by wrapping a separate time source. All these timestamps should come from one consistent "current time" path, so that shelf sorting and the stored values agree.

In moveInGroupCoroutine the lastReadDate is built by wrapping TimeProvider.now() in DateTimeValue.of(...) and then formatting it as "yyyy-MM-dd HH:mm:ss". Other shelf code gets "now" differently: some calls use DateTimeValue.factory.now2(), some the DateTimeValue.now property, and some fromEpochMillis(AppSettings.currentTime()) through the factory. That mix means the current time can come from different clocks in different places. Moving a book counts as reading it, and under last-read sorting the moved book should go to the front. That only works if its stamp is made the same way as the others.

I will make DateTimeValue.now() the single entry point and use it here. That lets me drop the datetime.TimeProvider import. The format pattern and the groupId "0" handling stay as they are. The sibling call sites move to DateTimeValue.now() or DateTimeValue.fromEpochMillis in the same pass. A test should check that the stamp written on a move has the same format as the other writers and sorts correctly against them.